The RPC model classes, CreateInstallationRequest among them, map their snake_case wire names with an annotation type whose name, b_2, is unclear. They also point their type reference at a runtime helper that the rest of the RPC layer is moving away from. Fields like user_agent and is_replaced_register should bind through the standard Gson serialized-name mechanism. Each model should reference the same converter type as the other models.

Today CreateInstallationRequest marks userAgent and isReplacedRegister with @b_2, taking the JSON names user_agent and is_replaced_register. Its static fieldTypeClassRef holds FieldTypeRef.class. What b_2 does is hard to tell from its name. It probably acts like Gson's name annotation, but I can't be sure it is what the serializer looks for. The other models in this package are switching at the same time to com.google.gson.annotations.SerializedName and app.rpc.converter.ParamType. So this one should match them, or it will be the odd one out.

I'll swap each @b_2 for @SerializedName with the same string, so the wire names stay exactly as they are. I'll point fieldTypeClassRef at ParamType.class. ip has no annotation and stays as it is. The default of false for isReplacedRegister and its comment don't change. A test should round-trip the object through Gson and check that the keys user_agent and is_replaced_register come out and read back in. Whether anything still reads b_2 or FieldTypeRef still needs a look.